When RSAMDSignature builds the MD5 DigestInfo encoding, the algorithm-identifier sequence length assumes the NULL parameters always take exactly two bytes. The size should come from the NULL element's actual encoding, so that signatures match what the JDK's MD5withRSA produces and verifies.

Right now the MD5 path builds the DigestInfo from an OID header for 1.2.840.113549.2.5, an AlgorithmIdentifier sequence header, and an octet-string header around md.digestBits. The sequence length is headerOID.totalLength() + 2. That bare 2 is the size of the NULL parameters written inside the sequence. It is correct only if the NULL element's encoding is two bytes. Otherwise the declared length and the bytes actually written disagree, and the padded block no longer matches a standard MD5withRSA encoding.

I'll compute the length from ASN1Utils.nullHeader().totalLength(), the same way the OID's size comes from its header. I probably also need to check that the code emitting the NULL uses that same helper, so the declared length and the written bytes come from one source. The test should check interoperability both ways. A signature from our code has to verify through java.security.Signature "MD5withRSA" with the matching public key (modulus plus exponent 65537) over "document". The existing RSAMDSignature accept and reject checks for "document" and "documenT" should keep passing.